The player screens and the media connection callback need to use one shared source of playback state. Today, when the player service connects, the callback builds the media controller and publishes the current metadata into the old shared state holder, while the player screens are moving to observe a different holder. Without one source, a screen can miss the controller and the episode metadata after connecting, so playback controls and episode info may not appear.

Today onConnected reads the shared browser from PlayerLiveData.mediaBrowser and only continues if that browser exists and has a session token. It then builds a MediaControllerCompat from the token and stores it with setValue on PlayerLiveData.controllerLiveData. It reads the controller back and registers PlayerLiveData.playbackHelper as its callback. Finally it puts the controller's metadata, or null if no controller could be read, into PlayerLiveData.episodeLiveData. VPlayerActivityV2 and PlayerEventObserver are switching their observers and lookups to PodcastPlaybackHelper. If this callback keeps writing to PlayerLiveData, the values it publishes probably never reach those observers. So every access here should go to PodcastPlaybackHelper: mediaBrowser, controllerLiveData, playbackHelper and episodeLiveData. The logic stays the same. I could leave PlayerLiveData in place as a forwarding layer, but two holders for the same state can easily drift apart, so I point straight at the one the screens use.

The edge cases do not change. A null browser or a missing token means nothing is published. setValue still has to run on the main thread, and it stores the value at once so the read-back returns the new controller. A null controller still leads to null metadata. I still need to check the remaining users of PlayerLiveData across the project. A test should call onConnected with a connected browser set on PodcastPlaybackHelper. It should then check three things: controllerLiveData holds a controller built on the browser's token, playbackHelper is registered on it, and episodeLiveData holds that controller's metadata. With no browser, it should check that neither value changes.